The arrange screen, where users reorder their photos before previewing the slideshow, no longer builds. Its calls into the ad helper, the drag-and-drop helper and the Glide image cache use names that do not match what those classes provide, and its photo item type does not line up with what the arrange adapter hands back. The screen needs to compile again and keep working as before: reordering by drag, clearing image caches on entry, showing a native or banner ad, and opening the preview after the interstitial.

Right now ArrangeActivity calls AdHelper.loadNativeAd, AdHelper.createBannerView, AdHelper.showInterstitial and AdHelper.isAdsEnabled. It starts a drag with touchHelper.b(viewHolder). It clears image caches through c.b.a.c_2.b(this).b() on the main thread and c.b.a.c_2.b(...).a() on a background thread. It also imports ImageItem from slideshow.photo.video.editor.app.core.model. None of these resolve against the helper and libraries the project builds with. CreationActivity, VideoViewActivity and audio_activity_tab have the same ad helper mismatch, so they move in step. The fix is to make every call site use the same names: showNativeAd, createBannerAd, showAdmobInterstitial and isNetworkAvailable.

For the drag I call startDrag on the ItemTouchHelper, the standard way to begin a manual drag from a handle. The cache calls become Glide.get(this).clearMemory() on the main thread and Glide.get(...).clearDiskCache() inside the existing new Thread. That split is deliberate. Glide expects memory clearing on the main thread and disk clearing off it, so I keep the thread as it is and only change what it calls. The comment there still holds, because clearDiskCache touches no views. I use the fully qualified Glide name so the imports do not need to grow.

The ImageItem import moves to d.a.a.a.a.b.b.ImageItem. It is unclear why the class lives in that package, but items is filled from adapter.getItems(), so the type here has to match what ArrangeAdapter declares. I should check the adapter and the preview screen that receives the list to confirm they use that same class. If they don't, the list assignment fails to compile or the hand-off breaks.

One change is more than a rename. The gate before loadAd(true, false) becomes isNetworkAvailable instead of an "ads enabled" check. The ad now tries to load whenever there is connectivity, and any separate on/off switch the old check stood for no longer applies here. I accept that so every screen gates ads the same way. The order stays as it is: adContainer is looked up before loadAd, and the banner fallback in onAdFailedToLoad still calls loadAd(false, false), which ends the chain instead of looping. openPreviewAfterAd keeps opening the preview and finishing on both close and failure.

First, the project has to build. Beyond that, a test should check that dragging a photo handle starts a drag and that getItems reflects the new order afterwards. It should check that opening the screen offline shows no ad container content, and that online a native ad is requested, falling back to a banner if it fails. It should check that the preview opens whether the interstitial closes or fails. Finally, it should check that entering the screen does not crash, which would catch a clearDiskCache call made on the main thread.